The VOD play-auth controller no longer builds against the current playback detail, play-auth and player-control APIs. Those models and views have been reshaped. Some fields are now read through accessors, some numeric types have changed, and the "play ended" control call now has a different name. Until the controller is brought in line, VOD playback cannot ship. That covers preview auth, resume-to-progress, episode track lists, pre-roll, mid-roll and end-roll ads, and code resend. The wanted result is a controller that compiles against the new APIs and behaves as it does today.

The controller reads several things from the current playback detail. It sends `currentDetail.contentId` to `vodViewModel.getPlayAuth` when the detail is muted. It passes `detailInfo?.contentId` to `CodeRequestManager.setParams`. It seeks with the `progress` property when the default URL is chosen and when a VodStart ad finishes or is skipped. It sends `controlTitleName` in the ad progress report. None of these match the detail model as it now stands. By the look of things, the identifier used for auth and code resend is now read from `videoUrl`, progress is read through a `getProgress()` accessor, and the last argument of the ad report now comes from `posterUrl`. I want to check that mapping against the model before relying on it, because a wrong identifier would fail quietly at auth time rather than at compile time.

The other errors come from type and naming changes around it. `buildPlayerInfo` takes a `MutableList<PlayAuthData.PlayUrl>`, but the play URL list from the play-auth data is probably a read-only `List` now. Widening the parameter to `List` is the right fix, since the function only reads it; copying into a mutable list at each call site would be the clumsier option. `track.trackSn` is no longer an `Int`, so I assign `trackSn.toInt()` to `itemIndex` in both track loops. `material.allowSecondsJump` has to become a `Long` for `playerAdView.play`, while `material.duration * 1000L` already yields milliseconds and stays as it is. The control view renamed `showPlayEnd` to `showReplayState`, and that call appears in both VodEnd branches.

I looked at the other way of doing this, which is to add compatibility shims on the models, such as a `progress` property or a `showPlayEnd` alias. That would keep two names alive for the same thing. The live player controller is being moved onto property-style access such as `playAuthData.resultCode` and `playUrlList` at the same time. Updating the callers here keeps both controllers consistent with the new API.

There are edge cases. `trackSn.toInt()` behaves differently depending on what `trackSn` now is. If it is a `Long`, large values truncate silently. If it is a `String`, a non-numeric value throws, and that needs a look. The `detailInfo!!` dereferences in the ad paths stay as they are, so those paths still need the detail to be set. The muted branch still returns early when `detailInfo` is null.

A test should check the following:
- A muted detail leads to `getPlayAuth` with the detail's `videoUrl` and `"preview"`.
- The default-URL path and the VodStart completion path both seek to `getProgress()`.
- VodEnd, whether skipped or completed, ends in `showReplayState`, and the completed case also invokes `endAdCallback`.
- Each track's `trackSn` maps to the matching `itemIndex`.
- The ad player receives the duration in milliseconds and `allowSecondsJump` as a `Long`.
- The ad report carries `posterUrl`.